On a device that has no magnetometer (or no accelerometer), the compass reports that the sensor is missing, but distance updates to the reference locations never reach the delegate, even though GPS works and fixes keep arriving. Distance does not depend on the compass sensors, so an app running on such a device should still be able to show how far the user is from each place. Location-based distance reporting should work whenever location updates are running, whatever sensors the device has.

Right now, when the compass starts, it requests location updates and then checks the sensor manager. Only if both the accelerometer and the magnetometer exist does it register the sensor listeners and create the `handler`. That handler is what turns the distance and bearing messages into `onDistanceUpdate` and `onBearingUpdate` calls on the delegate's Looper. When either sensor is missing, the `handler` field stays null. The delegate gets `onNoMagenetometer` when the magnetometer is missing, and after that nothing can deliver distance results.

Location fixes still arrive through the `requestLocationUpdates` call, which is independent of the sensors. The fix handling probably computes the distance to each reference and posts a message to `handler`. With no handler, that post either dereferences null or has to be skipped, and the distance is lost either way. So the cause is that the handler's creation is tied to the sensor branch when its job has nothing to do with sensors.

I'm moving the handler creation out of the sensor branch and placing it right after the `locationManager` null check, before `requestLocationUpdates`. Every fix posts to it, so it has to exist before the first fix can arrive. Creating it there also keeps it bound to the calling thread's Looper, which the listener overload of `requestLocationUpdates` already requires. I considered guarding the post with a null check, but that would only silence the failure and still drop every distance. I also considered creating the handler lazily inside the location callback, but that makes the thread binding depend on where the callback runs and puts a creation race on the hot path. The message handling itself stays as it is, including its bearing arithmetic and the catch-all around it.

For edge cases, bearing messages now also have a handler to land on, even without sensors. There `getMagneticBearing()` would probably still be its initial value, which the existing stop test shows to be 0 after `stop()`. A delegate on a sensorless device should not receive nonsense bearings, so I need to check whether the location path posts bearing messages only when sensor readings exist. If it posts them unconditionally, that needs gating too. `stop()` still nulls or tears down the handler, and with the handler now always present that path runs on sensorless devices as well. It probably needs a quick look to confirm that it behaves when no sensor listeners were registered.

The test should run under Robolectric with GPS enabled and no sensors registered on the shadow sensor manager. It starts the compass with one reference location and simulates a fix about 0.01 degrees of longitude away at latitude -23.55. Then it idles the main Looper and asserts three things: `onNoMagenetometer` fired, `onDistanceUpdate` delivered roughly 1020 metres within a few metres, and neither `onBearingUpdate`, `onGPSOff` nor `onError` was called. It should call `stop()` at the end so the singleton doesn't leak into other tests.